The class that stores the home-screen weather widget's city and its widget-id-to-city map is misspelled as RTWdiget throughout the code, and it uses cryptic names like obBean, s, list, wid and c. This makes the widget code hard to read and search. Fix the spelling and give these members clear names, keeping widget behaviour and stored data exactly as they are.

Today the widget storage class is called RTWdiget. It keeps a Bean (city plus a map of integer ids to strings) as JSON in the cache file "rtWidget", and it reads that file again on every call. The config activity creates one in upDateAppWidget, either to append the chosen city for an appWidgetId or to look the city up from getWIds. The service and its test use it the same way. The only problem is naming: the transposed "Wdiget" and names like obBean and single letters. I want to rename the class to RTWidget, obBean to readBean, and the parameters and locals to widgetCities, widgetId, city, entry and json.

The file name "rtWidget" must stay as it is, so existing widgets keep their stored cities. The Bean field names city and list also stay, because Gson serialises them; renaming them would break data that is already stored. Every import and usage has to move together, in this activity, NIUService, NIUServiceTest and LocationActivity, and the remaining callers probably still need a look. The existing service test, which redraws the stored widgets, should keep passing unchanged apart from the class name.